The sticker view's border-visibility getter is misspelled (getBorderVisbilty) while the text sticker already spells it getBorderVisibility, so callers and tests use two different spellings for the same idea. Other code in the project also carries unclear names, such as a field called this$0, leftover variables and an unused gradient object. The aim is consistent, readable names with no change in behaviour, so the editor code and its tests are easier to follow.

StickerImageView exposes getBorderVisbilty(), which returns borderVisible. StickerTextView already has getBorderVisibility(), and the tests here call both spellings right next to each other, for example in the drag test that checks sticker and text border state together. I'm renaming the image sticker's method to getBorderVisibility() instead of adding an alias, because an alias would keep the typo alive. That means every caller has to move with it: ColorOptionClickListener's loop over stickerLayout children, and the EditorTest assertions for adding a heart, adding a remote URL sticker, the drag selection, and saving, where the border must be hidden before SharingScreen starts. I'll search the project for any remaining getBorderVisbilty callers.

While I'm in there, I'm doing the other cleanups. SelectedImagesDeleteListener's field this$0 becomes screen, and ImageDeleteClickListener reads the screen through it. Its " (n)" text keeps the same string, and I'm dropping its unused remaining variable. In ColorOptionClickListener, the LinearGradient that is built and thrown away goes, along with its imports, and the gradient locals get clearer names. A few other variables get renamed, and the unused selectedImages2 list is removed. None of this should change behaviour. The tests should still show that only the newest sticker has a visible border and that saving clears it. They only need to compile against the new name and pass as before.